Opening a product from the product list crashes the product screen whenever the product data handed over is a map but not specifically a HashMap. The screen should accept any string-to-string map, so products can be opened no matter which map type the caller uses.

Right now, when NowProdActivity is opened as a sub-screen, it casts the incoming data to HashMap<String, String> and copies it into the Hashtable h_prodInfo. That cast throws a ClassCastException whenever the caller supplies some other Map implementation. The list screen probably builds its product maps with another type in some paths, and the new Robolectric tests make it obvious: they open a row from OtherProdActivity, expect NowProdActivity to show that product's discount price and a visible back button, and read product data as Map<String, String>.

All the code does with the value is pass it to the Hashtable copy constructor, and that constructor takes any Map. So I only need to cast to the Map interface, which means importing java.util.Map. I am not changing the callers to force a HashMap, because that would keep the screen brittle. An unchecked-cast warning is still expected. The test should open a list row and check the price and the back button on the opened screen.